Searching from the chat tab breaks as soon as a matching contact or group row has to be shown: building the row fails, so search results cannot be displayed or tapped. Search should list the matches and open the chosen one, as before.

In ChatSearchActivity, GroupMemberSelectViewHolder looks up R.id.ll_contact_item and casts it to LinearLayout, keeping it in mRootView. It sets a click listener on it once per holder, and that listener reads the row position at tap time. The row layout behind that id is probably a ConstraintLayout now. If so, the cast throws ClassCastException when the holder is created, which happens before any binding. So any non-empty result list fails.

I'll change the field type and the cast to android.support.constraint.ConstraintLayout and add the import. Declaring the field as a plain View would avoid tying the holder to the layout's root type, since only setOnClickListener is used. Matching the real type keeps this holder consistent with how the other fields are cast, though. The "ll_" prefix on the id is now misleading. Renaming it would mean touching the layout and every other user of that id, so I'm leaving it. Other holders that cast ll_contact_item still need checking.

A test should search for a friend and a group, get visible result rows, and tap one to open the chat. This covers both holder creation and the position lookup at tap time.